When history K-line bars are grouped into longer custom periods on the stock detail screen, the source records get overwritten. Building the merged bars should leave the fetched history untouched, so regrouping or redrawing starts again from the real data rather than previously merged values.

The grouping loop accumulates bars into periodKLine and, when a group ends, adds it to minKLineList. It then starts the next group by assigning kLineList.get(i) directly. The comment in that branch says it plainly: the group starts from the history record object itself, so later merging writes into the record held in kLineList. That one object is therefore both the source bar and the accumulator. Any second pass over kLineList, for example switching period or redrawing, reads bars that already hold merged values. Both places that start a new group do this: the branch where the bar belongs to a different group, and the outer else branch.

The fix is to create a new PbKLineRecord at both places and Copy the source bar into it before merging, so kLineList stays read-only. I am doing the same at the equivalent group-start points in the option detail fragments. A test should group the same kLineList twice and confirm that the two outputs match and that the source records keep their original values.